In the brand picker's tests, each test repeats the same setup block before it does its real work. That block answers system/getAllCached with filter data, builds a plain opener activity, downloads the filter model through ShaiXuanUtils.downShaiXuanModel2, waits for it to arrive, and then builds SelectCarBrandActivity. Because of this, only the JSON and the taps actually differ between tests, but that is hard to see. Every new picker test would also have to copy the setup again. The tests should read as "given this filter data, the picker shows X", and the shared preparation should be written once.

Right now both tests, chosenModelOfSecondBrandIsReturned and brandWithoutModelsKeepsLaterBrandsInPlace, do the same preparation. Each one calls answer("system/getAllCached", ...) with its own JSON and builds an opener Activity with Robolectric. Each then calls ShaiXuanUtils.downShaiXuanModel2 with a ShaiXuanCallback that stores the model in a one-element array, waits with idleUntil until that array is filled, and builds SelectCarBrandActivity from an empty Intent. After that setup, the two tests differ only in the JSON and in which rows of lvProvince and lvCity they click. This happens because the picker reads filter data that is downloaded beforehand. The tests therefore have to pull the data in through the real download path before the activity starts, and that path is long. Neighbouring test classes are being cleaned up the same way, for example by moving login preferences into a @Before method or into a private helper.

I want a private helper that takes the server's filter JSON, does everything up to and including building the picker, and returns the SelectCarBrandActivity. A @Before method is the wrong fit here. The one varying input is the JSON, and it differs per test, so the setup cannot run before the test body knows its data. A helper that takes a parameter keeps the data next to the assertions about it, and that is what makes each test readable. I will give the helper a short doc comment saying that it downloads the server's filter data and then opens the picker over it.

Order matters inside the helper, and I have to keep it exactly as it is now. The answer must be registered before downShaiXuanModel2 runs. The wait for got[0] must finish before the picker is built, or the picker could start with no data or stale data. The helper declares throws Exception, just as the tests already do. The error callback stays empty. If the download fails, idleUntil is presumably what stops the wait, the same as today. I will check how idleUntil behaves when its condition never becomes true.

Nothing outside this class needs to change. ServerTestBase already provides answer and idleUntil. The imports of Activity, Intent, ShaiXuanModel, ShaiXuanUtils and ShaiXuanCallback are still used, just from inside the helper, so none of them become unused. Both tests keep their JSON exactly as it is. One has two brands with models and an engineBrand list. The other has a first brand with no list at all. They also keep their clicks and assertions. The second case is the edge worth protecting: a brand without models must not shift the brands after it. It must still go through the same download path so that it exercises the real parsing.

No new test is needed. This change only reorganises setup, so both existing tests must pass unchanged. That would show the helper reproduces the old sequence: data answered, model downloaded, picker built. If either test starts to fail, the likely cause is a change in ordering or waiting inside the helper.